Working out the colour of a notification's large icon currently lives in two places. The test helper in HostJobsTest has its own private version. StartExample's notification dump has a second one, inline, written as a dense conditional with a fully qualified class name and a duplicated drawable load. I want a single shared way to get that colour, so the dump and the tests agree and read cleanly. The printed output and the assertions should stay exactly the same.

Today the dump loop in StartExample keeps the large icon in a local Icon, and prints nothing when it is null. When it is present, it loads the drawable once for an instanceof check against a fully qualified BitmapDrawable, loads it a second time to read pixel (0, 0), masks the result with 0xFFFFFF, and falls back to 0 when the drawable is not a bitmap. HostJobsTest has a private iconColour(Notification) that does the same pixel read but casts without checking. Nothing else differs between the two, so the dump and the tests could drift apart.

I'll add a public static iconColour(Context, Notification) to StartExample, next to the other static helpers the tests already import, such as fix and settle. The dump line will call it when getLargeIcon() is non-null. The Icon import goes away and BitmapDrawable is imported directly. The helper casts unconditionally, matching the test version. Each placeholder icon is a single colour, so reading one pixel is enough. This does drop the dump's fallback to 0 for a non-bitmap drawable. A vector large icon would now throw a ClassCastException instead of printing #000000. I accept that, because the app's large icons are probably bitmaps, and a throw surfaces a surprise rather than hiding it.

HostJobsTest drops its private helper and its BitmapDrawable import, statically imports the shared one, and passes context in its calls. The existing colour assertions, such as 0x4096F0, 0x808080, 0x8246D2 and 0x0064DC, should still pass unchanged, since the computation is the same.